The wishlist test only checks WishlistViewModel state, so it never confirms that the wishlist screen itself shows saved products or lets the user remove one. I want the test to drive the real rendered screen. It should find the product by its visible name, press the remove control and see the empty-wishlist message. That way a broken screen fails the test, not only a broken view model.

Right now the test saves "p3" through SavedStore and builds a WishlistViewModel. It then polls vm.items until it becomes a UiStateSuccess and checks that the card slugs equal "essential-crew-tee". It calls vm.remove("p3") and waits for the list to go empty. Finally it checks that saved.fetch() comes back empty. None of this touches AppUiUtils.WishlistScreen, so a regression in how the screen renders the list or wires its remove action would pass unnoticed.

My plan is to mount the composable through headless.Screen.show. The lambda wrapper and casts there (o4.e_2, R.l_2, Z3.A_2.a) are unclear names, but they are what the screen entry point probably expects. I keep the until-polling pattern and use screen.settle().has(...) to wait for "Essential Crew T-Shirt". Then I call click("Remove") and wait for "Your wishlist is empty". Those strings have to match what the screen really renders, and "Remove" needs to resolve to a single clickable element, which I still need to confirm. I keep the final saved.fetch() check so the test also pins the removal down at the backend.